The loyalty redeem helper calls its libraries through short, unclear names: the image loader through an import of a single-letter class, the list divider through a one-letter method on the RecyclerView, and JSON serialisation through a one-letter method on the Gson instance. Nobody can tell what these calls do without digging into the libraries, and any library upgrade may break them. The helper should call Glide, RecyclerView and Gson through their documented public API, with behaviour left as it is. The same cleanup is under way in other SDK classes.

Right now the helper imports com.bumptech.glide.b and calls b.t(...) on the application context in its constructor. It calls rv.h(itemDecoration) to attach the vertical DividerItemDecoration, and when the selection changes it builds a debug StringBuilder from utils.getGson().y(les). The helper works only if these short names exist in the library builds on the classpath, and they mean nothing to a reader. Going by the call sites, they are most likely Glide.with, RecyclerView.addItemDecoration and Gson.toJson.

I'm switching each call to the public name and keeping everything else the same. That means the Glide.with(ctx.getApplicationContext()) call in the constructor stays, even though its result is discarded. The StringBuilder that is built and never logged also stays. Removing either one would change behaviour, and this pass isn't about that. I'm not adding a wrapper layer either, because direct calls to the documented API are the clearest option. The other classes in this pass follow the same pattern: fromJson and toJson replace p, o and y, JsonSyntaxException replaces the bare t catch, and Once.markDone and beenDone replace the single-letter Once calls.

Still to check: the import list must not keep the old b import, and the remaining RecyclerView and Gson calls in this file need a look for other short names. I'll search the project for leftover com.bumptech.glide.b references. A test should confirm that the redeem list still shows a divider between rows, and that changing the selection still updates the price label and replaces currentSelection with a copy of the new list.